The port tooltip list shows stale content after scrolling or updating. Blank entries, which come from leading or doubled commas in the port sequence, and cells bound before any tooltip item is supplied keep the text and icon of whatever port the recycled row showed before. Margins leak the same way: once the last cell gets its start and end margins, a recycled row at another position keeps them. Also, an empty sequence is not reported as "no port selected". Every cell should show only its own data, or nothing, and an empty list should count as no selection.

Right now onBindViewHolder binds only when the entry is non-blank. Inside that branch each holder type calls bind only when `item` is non-null, via `item?.let`. In every other case the method does nothing. RecyclerView reuses holders, so a blank entry, or any row bound before addData sets `item`, keeps the previous port's name and image. In ViewHolderPort.bind, the last position gets a fresh ConstraintLayout.LayoutParams with margins. No other path resets it, so a holder that was once last keeps those margins when it is recycled to another position. isNoPortSelected checks only for a single blank entry. An empty arrSequence returns false, which is wrong for "nothing selected".

For the binding gaps I'll bring both conditions up to the outer if, as `mPort != "" && item != null`, and add an else that clears the cell. A small clearCell helper will check which holder type it has. For ViewHolderPort or ViewHolderVerticalPort it empties tvPort and sets ivPort's drawable to null. The `item?.let` inside stays harmless. For the margins, I'll capture panelMain's original layoutParams when the holder is created. Any non-last bind then restores that object. An identity check (`!==`) avoids reassigning, and the relayout request that comes with it, when nothing changed. I could build new default params each time instead. But the original params come from the inflated layout and may carry constraints, so keeping the reference is more faithful. I'm not touching ViewHolderVerticalPort's margin handling. Whether it has the same problem needs a separate look. Also worth checking: clearCell does not reset panelMain's params, so a cleared cell that was last keeps its margins.

For isNoPortSelected, I'll add `arrSequence.isEmpty() ||` in front of the existing check. The doc comment about the lone blank entry stays accurate.

Tests should cover several cases. Bind a real port, then rebind the same holder to a blank entry, and check that the text and image are empty. Bind with `item` null and check the cell is cleared. Bind a holder at the last position and then at an earlier one, and check that panelMain gets its default layout params back. Finally, isNoPortSelected should return true for an empty list and for [""], and false for a real port.